The Sina SSO handler has small readability problems. In the app signature check, a throwaway local boolean holds the comparison result before it is tested. The reflection-based SsoHandler logging helper uses one-letter array names that hide what they hold. Please tidy both spots so the code reads clearly, without changing behaviour or log output.

In the signature validation loop, each Signature's toCharsString() is compared with WEIBO_SIGNATURE. The result goes into a local named equals, which is then tested on the next line. That variable is used nowhere else, so I can put the comparison straight into the if condition. The loop still logs "validateAppSignatureForIntent: true" and returns true on the first match, as it does now. This part touches signature checking, so I want to make sure nothing but the variable disappears.

In printSsoHandler, the arrays s and o hold the declared field names and their reflected values. I'm renaming them to names and values so the loop condition, the name comparison and the warning log are readable on their own. I'm leaving the structure as it is. The arrays could be dropped in favour of locals, but this is meant to be a pure rename. The loop bound stays the array length, which equals fields.length. Fields are still made accessible in one call, and exceptions are still caught so logging can't break onActivityResult. No other file references these locals. No new test is needed. Existing behaviour around signature matching and the single-field log line should stay unchanged.